The wheel-drag helper that scrolls a picker's loop view in tests lives privately inside the settings test class. A new profile test also has to pick an option from a wheel dialog, in this case the identity type for an employee-number verification. Every test class should be able to drag a wheel the same way, so they stop copying a private helper around.

In SettingsJobsTest a private static drag(View, float) builds a finger gesture by hand. It sends an ACTION_DOWN at the given distance, then ten ACTION_MOVE events 100 ms apart that bring y down to 0, then an ACTION_UP at t + 2000, and finally waits 300 ms through AppHost.idle. The text-size test uses it to move the loopview from "标准" to "大号". The profile test for an eighteen-character employee number needs the same gesture on the identity-type dialog's loopview. I could copy the method into ProfileJobsTest, but two private copies would drift apart. AppHost already holds the shared screen helpers (launch, open, type, idle, dialog), so drag belongs there as a public static.

I'm moving the body over as it is, with the same timestamps, coordinates and ten steps, and calling idle directly since it's now inside AppHost. That way the settings test still lands on "大号" and TextSize 2. In SettingsJobsTest the call becomes AppHost.drag, and the SystemClock and MotionEvent imports go away because nothing else there uses them. AppHost picks those imports up instead. The settings test should keep passing unchanged, and the new profile test shows that the shared helper works on a different wheel dialog.